The dream magic goal test, which checks that touching a goal with the ball above its crossbar counts as a miss, is flaky. It chooses a goal to fly over only because that goal leaves room above it. Sometimes the ball cannot climb over the crossbar before the goal reaches it, so it goes through and breaks the check. The test should choose only goals the ball can actually clear in time.

Right now the loop passes THROUGH goals while the coming goal's rectangle y plus the next goal's height is more than 600. Any goal that leaves room above it is then taken as one to fly over. That condition only says the space exists. It does not say whether the ball can reach it. If the ball sits low and the goal is already close, taps cannot lift the ball above the height that target(round, PAST, false) gives before the goal arrives. The ball then goes through, the score rises, and the miss assertion fails by chance. The condition also mixes the coming goal's y with next(round)'s height, which reads oddly. I will judge a single goal on its own rectangle instead.

I'll add a helper, overReach, that checks three things. There must be room: the goal's top, rect.y plus rect.height, is at most 600. The ball must not already be over: its circle y is below the over height. Taps must lift it far enough in the time left. I take that time as the gap rect.x − BALL_X − RADIUS divided by the goal's speed. The climb is the ball's playerForce times that time, and the ball's y plus the climb must reach the over height. playerForce and speed are read by reflection through HeadlessGame.field. The do-loop keeps passing THROUGH until the coming goal qualifies, and the comment gets updated to say "in time". The assertion should still show that a flown-over goal touched above the crossbar leaves the score unchanged.